The shared scanner-start helper and the coroutine exception handler are awkward to use from the rest of the app, including the Java helper code. Starting the barcode scanner means passing the context in as a plain argument rather than calling it on the context. The handler's public type is not clearly declared as a CoroutineExceptionHandler, so other code cannot rely on that type. Both should read naturally and be typed plainly for callers, with the scanner launching exactly as it does today.

Today `coroutineExceptionHandler` is an anonymous object with two supertypes, `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, and no declared type. For a public property, Kotlin does not expose such an object by its own type, so other code cannot count on getting a `CoroutineExceptionHandler`. Declaring that type directly makes the contract explicit for Kotlin and Java callers. The body stays the same and still logs the stack trace under the "CoroutineScope" tag.

`startActivityScanner` takes a `Context` as its first parameter, then builds an intent for `ActivityScannerBarcode`, sets the static `scanningMode`, `onScannedValue` and `audit` fields, adds `FLAG_ACTIVITY_SINGLE_TOP`, puts the scanner type under `ScannerTypeEnum.KEY` and starts the activity. I am turning it into an extension on `Context` rather than adding a second overload, because an overload would leave two ways to start the scanner. The intent then uses `this`, and `startActivity` resolves on the receiver. The three wrappers, bluetooth, camera and NFC, switch to `context.startActivityScanner(...)`. Because the function is declared inside the object, callers outside need the object in scope to use the receiver form, so every other call site that passes the context as the first argument has to be found and updated. Java callers would still reach it through `INSTANCE` with the context first, and they probably need a look because of the default arguments. The static-field handover stays as it is, so a second start still overwrites the first one's options.

The scanner type codes now start at 1 instead of 0, probably so that a missing extra cannot read as camera. A test should start each of the three scanners and check the target class, the single-top flag and the matching integer under `KEY`. It should also check that the declared type of the handler is `CoroutineExceptionHandler`.